In getResourceList, the list that carries the book id, chapter id, topic id, filter selection and lesson-plan flag to the database controller is called just `obj`. That says nothing about what it holds. It should have a name that shows it is the argument list for the event-3 resource load, so the method is easier to read and maintain. Behaviour must not change.

Right now getResourceList builds an ArrayList<Object> named `obj`. It adds bookId and chapterId, then maybe adjusts mTopicId when isLPOrCLassicClicke is set, then adds mTopicId, the selected filters and isLessonPlanView. It hands the list to CTSDBcontroller with event 3 and then resets the flag. The name `obj` hides the fact that this is an ordered list of arguments the controller reads by position. I'll rename it to `arguments` and change all its uses in the method.

I won't make a typed holder or reorder anything. The controller probably reads the entries by index, so the order and count of the items, and the event id 3, must stay exactly as they are. It's only a local name, so nothing outside this method changes, though I still need to check the method has no other `arguments` variable that would clash. A test, if there is one, should confirm that the controller still gets the same five items in the same order.